When printing or saving a PDF through HelperXPdf.out fails with an I/O, COS or printer error, the document is never closed. Only the error dialog appears. The document should be released on every path, success or failure, so that failures do not leave it open and holding resources.

Right now `out` calls `document.close()` as the last statement inside the try block. If an `IOException`, `COSVisitorException` or `PrinterException` is thrown before that point, the catch block logs the message and shows the German error dialog, but the document stays open. The Javadoc even says so: the document is closed only "at the end of the try block". I'll move the close into a `finally`. Because `close()` can itself throw `IOException`, it needs its own small try/catch that only logs to stderr. That way a failure while closing can't hide the original error and doesn't pop up a second dialog. The caught exceptions and the error message stay the same.

Closing in the catch block instead would duplicate the call and still miss unexpected runtime exceptions, so `finally` is the better fit. HelperPdf has the same `out` pattern and gets the same treatment. The Javadoc should now say the document is closed at the end, also on a failure, so the instance still cannot be reused. A test should force a printer or save failure and check that the document ends up closed. It should also check that a close failure after success is only logged and not rethrown.